At the reset step, the time procedure kills every armor stand in reach, including ones a player placed that have nothing to do with the explosion test. Only the armor stands tagged test5, test6 or test7 should be removed; all others must be left in place.

Near the end of TimeProcedure, after Used is set to false, the reset step issues "kill @e[type=armor_stand]". That matches every armor stand, not just the tagged ones. The comment above it says this is the only step that removes test5, test6 and test7, so I cannot simply drop it. The comment's reference to the step that removes test1 to test4 also looks wrong. I probably need to point it at 161, but I'll check that first. The test currently expects the issued commands at tick 231 to end with the bare kill followed by "weather clear".

Within one selector, tag filters combine with AND, so I can't say "test5 or test6 or test7" directly. One option is three separate kills, one per tag, but that changes the command count and the issued log. Instead I run "execute as @e[type=armor_stand] unless entity @s[tag=!test5,tag=!test6,tag=!test7] run kill @s". The negated tags together mean "has none of them", and unless flips that to "has at least one". A stand with several of these tags is still killed exactly once. An untagged stand survives. I'll update the comment to match. The test should require this exact line, preceded by a newline and followed by "weather clear", on tick 231 and no other tick.